DeckController exposes a lot of duplicate aliases that do the same thing. For naming a Mac there are deckName, macName and deckDisplayName, and each one just forwards to displayName. Store lookups, tab selection, file opening and event handling have the same problem. Callers choose among these at random, which makes the API harder to read and maintain. The controller should keep one canonical method for each job, and every caller should use it.

Right now the question panel names the deck in two spots. The deck row shows the device icon at size 12, then the name in the secondary colour. The "Asking …" progress text shows it too. Both spots call controller.deckName(deckId). That method is only a one-line forwarder to displayName, which uses the Mac's reported name when it is not blank and falls back to the pairing record's macName otherwise. Since the alias adds nothing, switching both calls to displayName leaves the text on screen exactly as it is. Blank or missing names fall back the same way they do today.

I'm deleting the aliases from DeckController rather than marking them deprecated. Deprecation would keep the clutter around, and removal makes the compiler find every leftover caller. So every other user of deckDisplayName, macName, findStore and the others must move over in this same change, including the dropdown, chat banner, voice transcript, section title, schedule and For You views. The remaining callers of the other removed aliases (storeFor, deckByName, isNone, setUiState, showNewSessionDraft, clearPairingInfo, openFile, selectSession, applyEvent) still need a search. A test should pin down that the panel row and the "Asking …" text show the same name as before, including the case where the Mac info name is blank.